After the birth control screen is recreated, for example on a rotation or after the process is restored, the method lists in its tabs can lose track of which duration of effect they belong to. A recreated screen should show the same methods under each tab as it did before, including the All tab. Users should not lose the list just because the device rotated. The fix should also come with a test: one that loads a single birth control method and recreates the activity, then checks that the All tab still lists that one method.

Today BirthControlMethodListFragment keeps its tab's duration in a plain mutable field, durationOfEffect, which newInstance sets before returning the same fragment. That works the first time a tab is built. But when the activity is recreated, the FragmentManager restores the pager's child fragments through their empty constructor. A restored page then comes back with durationOfEffect null no matter which tab it is. The tabs probably filter or load their methods by that value, so a restored page ends up showing the wrong data or nothing, depending on how null is handled. I need to check that.

The fix is to keep the duration in the fragment's arguments, which survive recreation. durationOfEffect becomes a read-only getter that parses a "DURATION_OF_EFFECT" string from the arguments with DurationOfEffect.valueOf. newInstance writes a Bundle that holds data?.name. A null duration, as the All tab probably uses, gets stored as a null string and reads back as null, which keeps the All case intact. I could save the field in onSaveInstanceState instead, but that would be needed in every place that reads it. Arguments are the usual way to carry a fragment's construction input, and newInstance already acts as the single entry point. Other code that assigns durationOfEffect directly would stop compiling, so I have to check for callers.

The test goes in LocalContentToolsTest. It inserts a BirthControl JsonContentEntity with one item. It then hosts BirthControlFragment in ScreenActivity and finds the page tagged "f0", which is the tag ViewPager2's FragmentStateAdapter probably gives the first page. It waits until that page's rvBirthControlMethods adapter holds one item, then calls recreate. Afterwards it finds the page again and asserts that it still lists exactly one method. That pins down that a restored All page still lists the method, not just the freshly built one.